The settings form binding still reads and writes its view model through the old m-prefixed field name. The sibling bindings now use a plain viewModel field. This binding should follow that naming so it stays in step with its base class and still compiles.

Today the binding uses this.mViewModel in two places. executeBindings copies it into a local SettingsState before reading the values. setViewModel assigns it and then, under the lock, sets a flag. Per the comment, 2048 is in every field's mask, so a new model, even null, re-reads and re-registers all ten values. The field itself probably lives in FormViewBase, and it is probably being renamed to viewModel there, as in HomeSectionBinding2, ScheduleItemBinding and the other bindings. If so, this subclass no longer compiles until it follows.

I rename both uses and nothing else. The local name, the dirty-flag handling and the null path stay as they are. I still need to confirm that FormViewBase actually declares viewModel with a type that fits SettingsState, and that no other line in this file uses mViewModel. I should not treat the rename as a blanket rule either: ReusableHomeTitleBinding moves the other way, from item to mItem. A test should check two things. Setting a state and executing bindings fills the ten views from it. Setting null still clears them all.